The dock's long-press popups end up in the wrong place. Near the right or bottom edge of the display, especially after the screen's width and height have been swapped, a popup can run off screen or get flipped when it doesn't need to be. Its grow animation also starts from a point far outside the popup rather than from the corner nearest the touch. Both dock popups should stay fully on screen and grow out of the touched corner, in every orientation.

Both popup paths in DockFragment start with the pivot at 0,0. They flip the popup left or up when the touch point plus the popup size goes past screenWidth or screenHeight. These fields are probably swapped for orientation in some cases. The touch x and y, though, are raw screen pixels, so comparing them against the swapped values gives the wrong answer. I will test the overflow against getResources().getDisplayMetrics().widthPixels and heightPixels, which always describe the display's current axes. I will not un-swap screenWidth and screenHeight. Other code probably depends on them as they are. In the second path the popup width itself comes from screenWidth at 40 percent, and I am leaving that alone.

The second bug is the pivot. setPivotX and setPivotY take coordinates local to the view, but the code passes the screen dimension. After a flip, the scale therefore grows from a point well outside the popup. Since the popup has moved left by popupWidth or up by popupHeight, the corner nearest the touch is at popupWidth or popupHeight in local coordinates, so those are the right pivot values. The float-typed second path needs the same two fixes. The recent-search popup has the same pattern and gets the same treatment.

A test should long-press near each of the four corners in both orientations. In each case the popup should stay fully visible, flip only when it truly overflows the display, and animate out of the corner at the touch point.